Every basket and beldenix screen holds a QuaviFenClient, but the field has a different name on each screen: pageHelper in the basket tabs, beldenixLoader in one beldenix tab, paginator in the beldenix detail screen. None of these names says what the object is, and paginator and pageHelper suggest paging, which it does not do. A reader has to check the type to know that each one is the same request-queue client. The field should have one consistent name that says what it holds, on every screen.

In this basket tab, the public field pageHelper holds a QuaviFenClient built in onCreate. loadBasketList and the delete path set its enabled flag from a character of the nfPageBasket string. Only an 'N' at that position turns it off, and a value too short to reach the position leaves it on. Both paths then call startRequest with their callback, and onBackPressed returns early while isIdle is false. The class is fine as it stands. The problem is the name: "pageHelper" hides the fact that this is the QuaviFen client, and sibling screens call the same thing beldenixLoader or paginator.

I'll rename the field to quaviFenClient everywhere it is used: the declaration, the assignment in onCreate, the enabled writes in both request paths, both startRequest calls, and the isIdle check. Nothing else changes. The string positions, the length guards and the 'N' comparison stay exactly as they are. I'm choosing a plain rename over wrapping the flag-setting logic in a helper. That would touch behaviour, and the point here is only readability across screens. The same rename is applied to BasketActivityTab1Detail, BasketActivityTab2, BeldenixActivityTab4 and BeldenixActivityTab3Detail, including the comment in the detail screen that names the field.

The fields are public, so other classes such as the callbacks probably read or write them directly. Tab3Callback and DeleteCallback, and the callbacks of the other screens, need a look and must use the new name, or the build breaks. This isn't a runtime risk, because anything missed fails at compile time. A test should only confirm that behaviour is unchanged. An 'N' at the checked position disables the client, a value too short to reach that position keeps it enabled, and back is still ignored while a request is pending.